The setup wizard identifies its pages by bare integers from 0 to 5. These numbers are scattered across the activity and every setup fragment. Code such as `getFragment(2)`, `returnValue = 4` and `case 3:` gives no hint of which page is meant, and the comments have to spell out the mapping. That makes the navigation logic hard to read and easy to break if pages are ever reordered or added. The page ordering and flow behaviour should stay exactly the same, but every reference should say which page it means by name.

Today SetupCountryFragment does three things with raw page numbers. It clears the remembered region, zip code and provider on the fragments it fetches with getFragment(2), (3) and (4). It returns 1 from getCurrentStepInFlow. In getNextStepInFlow it maps the selected country to 5 for a single provider, and by gridSetupType to 4 (country), 2 (region) or 3 (postalcode), falling back to 1. The comment above that method exists only to translate those numbers. The activity, the welcome, zip code and account fragments use the same numbers.

I want named page identifiers defined once: WELCOME, COUNTRY, REGION, ZIPCODE, PROVIDER and ACCOUNT. SetupFragment is the shared base class, so that is where they go. The country fragment can then use them unqualified and the activity can refer to them as SetupFragment.X. They must keep the current values, 0 through 5 in that order. The activity tags fragments with Integer.toString(index) and restores them with findFragmentByTag, so any renumbering would break lookup of fragments saved earlier. The values also have to be compile-time constants, because the activity switches on them in case labels. An enum would read nicely, but it would force changes to the SparseArray-style storage, the tags and the int-returning flow methods. That is a much wider change than plain int constants for no behavioural gain.

The mapping comment in getNextStepInFlow should be rewritten in terms of the names rather than dropped. SetupAccountFragment's getNextStepInFlow returning 0 is a different meaning, probably "no next step", so I'll leave it as a literal rather than calling it WELCOME. A test should pin down that each country setup type still leads to the same page, and that each fragment's current step still matches its slot in the activity.